The vanilla bat, chicken and cow still render with Minecraft's stock models and textures. Next to the mod's own creatures, which all have custom renderers, they look out of place. Players want these three vanilla animals shown in the mod's art style, so the world looks consistent. This is purely client-side visual work: the entities keep their vanilla behaviour and spawning, and no other vanilla mob should change how it looks.

Right now ClientProxy registers entity rendering handlers only for the mod's own classes, such as EntityAlbatross, EntityMacaw and EntityToucan, each through RenderingRegistry.registerEntityRenderingHandler with a factory lambda. Vanilla EntityBat, EntityChicken and EntityCow are never mentioned, so Minecraft's default renderers draw them. Forge lets a mod register a handler for a vanilla entity class, and that handler then takes precedence over the built-in renderer. That makes it the least intrusive route. Replacing the entities themselves, or spawning mod-specific copies, would change gameplay and world data, and the goal is only how they look.

I will add three renderer classes in a vanilla subpackage of the client render package: RenderMCBat, RenderMCChicken and RenderMCCow. They follow the same no-argument constructor pattern the existing renderers use, so the lambda ignores the RenderManager argument just as the current registrations do. The registrations go in the same block as the other creature handlers, with a short comment saying these are the vanilla animals drawn with the mod's models. The new renderers, their models and their texture assets are separate work that I still have to write. I also need to check that the renderers handle vanilla animation state, such as the chicken's wing flap, the bat hanging upside down, and baby scaling for chickens and cows, because the models won't get that for free.

Handlers are keyed by exact class, so subclasses like mooshroom should keep their own vanilla renderer. That is worth confirming in game. A check should spawn each of the three animals, adults and babies, and confirm the custom model and texture appear. It should also confirm that mooshrooms and other vanilla mobs look unchanged.